In TypeActivity, colours are set with the bare integer -1. Readers have to know that -1 means opaque white. The same kind of bare literal shows up in sibling screens. The calls should name the colour they mean, and the screens should look exactly as they do today.

In TypeActivity, initView calls ll.setBackgroundColor(-1), and the code that builds the submit button calls submitBtn.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So both calls already produce white, but nothing in the code says so. I'll use Color.WHITE from android.graphics.Color, which is the same int, and add the import. Pulling the colour from a resource would also work, but that changes where the value comes from and touches resource files. The named framework constant keeps it a pure readability change with identical behaviour.

Type3Activity and Type4Activity have the same ll.setBackgroundColor(-1) line, so they get the same treatment. In nearby activities I'll swap other magic numbers for their framework names: the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, IME action 4 becomes EditorInfo.IME_ACTION_SEND, and result code -1 becomes RESULT_OK. None of this should change runtime behaviour. A quick visual check that the list background and the button text are still white is enough.